Editing my profile loses changes when I also change my phone number. If I enter a new number and change my first name in the same edit, I am sent to confirm the code sent to the new number. When I come back, the name has reverted to the stored one, and the next save does not keep it. Edits made alongside a new phone number should stay in their fields and be saved with the next save.

In ProfileVM, a callback watches the verified flags. When VerifyOtp confirms a code while awaitingCode is set, it reloads the profile with repository.getProfileData and passes the result to fill. That is right for e-mail. But a new phone is confirmed before the other edits are saved, so fill overwrites the fields still being edited, such as etFirstName, with what the server holds. The user's pending name is discarded. Skipping the reload entirely would leave the saved copy stale, since the server has changed the phone and its verified state. So when the sender is profileModel.isPhoneVerified(), I want to replace only saved with the fresh data and leave the fields alone. The e-mail path keeps calling fill. I still need to check that saved is what the next save compares against or builds from.

The test extends the existing phone flow in MyAccountTest. It sets the first name to "Amit K" together with the new number. After the reload settles, it asserts etFirstName still reads "Amit K". Then it continues with the e-mail edit and save, and asserts the stored firstName is "Amit K". That pins both halves: the field survives the reload, and the next save persists it.